The prayer screen's view model is written against a set of helpers on its base view model that do not exist there. These are: updating state from the current state, launching work that logs a failure message and calls an error handler, and navigating to a carried route. Without them the screen does not build. The base class should offer these so the screen compiles and behaves as intended.

BaseViewModel2 already has the underlying pieces. There is updateState for reducing state. There is launchInScope, which takes a context, a failure message, an onError callback and a block. There is emitRoute, which forwards a route, a root flag and a payload to navigationProvider. The prayer screen's view model calls setUiState with a reducer, a launch helper taking a dispatcher and a failure message, and navigateTo with a NavigateTo object that wraps a NavigationRoute. None of those names exist on the base class. I am adding thin forwarding members rather than rewriting the screen's calls, because the screen's code should stay as written. Each member delegates directly.

For sendWithFailureMessage, the defaults (empty context, null message, no-op onError) should mirror what launchInScope is given elsewhere in the class. navigateTo should open a non-root route with no payload. A test should check three things. navigateTo should reach navigationProvider with isRoot false and a null payload. A failing send should go to onError. setUiState should apply its reducer to the current state.